The crypto wallet screen's binding has no way to hold or hand out the fragment that hosts it. The screen code expects to set and read that fragment through the binding, as other screen bindings are being made to allow. Without this the crypto wallet screen cannot be wired to its binding consistently.

Right now CryptoWalletBinding is an abstract ViewDataBinding. Its constructor stores the sort buttons and the wallet list. It exposes the view model and value-map state, but nothing about the CryptoWalletFragment that owns it. The screen probably assigns and later reads the fragment through the binding, so that code has nothing to call. The sibling bindings for the fiat wallet, the document form, the personal details step and the two-factor form are each gaining a fragment field with a getter and setter. I want the crypto wallet to behave the same way.

The layout reads nothing from the fragment. So I add a plain protected nullable field with a concrete getter and setter on the base class, rather than an abstract setter that the generated implementation must fill in. No rebinding is needed. The fragment can be null before it is set or after teardown, so I mark both accessors @Nullable. A test only needs to check that setFragment followed by getFragment returns the same instance, and that null is accepted.